The Robolectric tests label their class comments and inline step comments with codes such as "J65-J67", "J66", "J01" and "J04". Nothing in the test code explains these codes, so a reader who has only the source cannot tell what they point to. The codes also go stale when scenarios are reordered or split. I want the comments to describe each scenario only in plain words, such as "by e-mail" or "a contact from the host's contacts picker", with the codes gone. This should hold across the friends, loops, sign-up and Facebook sign-in tests. Test behaviour must stay exactly as it is.

In LoopFriendsTest the class Javadoc opens with "LoopSocial friends (J65-J67)". The inline comments in the test bodies begin with "J66:", "J65:" or "J67:" before describing the step, such as the invite by e-mail after the mistakes the screen checks, the contact picked from the host's contacts picker, the push message naming the invitations screen, and removing the new friend. The same pattern appears in LoopSocialTest, SignUpTest and FacebookSignInTest. Other test files probably carry these codes too and still need a look. The codes are references that nothing in the code resolves. They add noise, and the prose after them already says what each step does. "J65" even appears twice in the friends test, once for the contact invite and once for the friend removal, so the codes are not a clean one-to-one index.

I am removing only the code prefix, along with its parenthesised or colon form, and leaving the descriptive wording as it is. I considered replacing the codes with a legend or a linked scenario list, but that keeps a second source of truth that can drift. Plain descriptions can be read on their own. Where a code was the whole point of a parenthesis, as in "by e-mail (J01) and with Facebook (J02)", I drop the parenthesis entirely so the sentence still reads naturally.

This touches comments only. No assertion, helper call or wait condition changes, so no new test is needed. I will still run the suite to confirm it compiles and stays green. I also want a search across the test sources for any leftover "J" followed by digits, so that no labelled comment is missed in the files I have not opened yet.